When the server answers a malformed request with an error, it has to build an error batch item even when the operation could not be read. Today that item always carries an operation. The error response should be able to leave the operation out. After parsing, a batch item should also be able to have its payload's fields checked.

The error-response constructor of KMIPBatchItem takes a primitive int operation and always wraps it in a KMIPDataEnumeration with tag 4325468. So a caller that failed before learning the operation has nothing honest to pass and must invent a value. I'll change the parameter to Integer and build the enumeration only when it is non-null. That matches how messageID is already handled, and it is simpler than adding a second constructor. getResultStatus returns a primitive int but throws when resultStatus is null, so I'll make it return Integer to line up with the nullable field. Callers that unbox it should probably be checked.

I also want a checkParsed on the batch item. It calls payload.checkParsed() only when a payload is present, because error items and some responses have no payload. This fits the KMIPProtocolObject contract that the other objects now follow. Call sites of the constructor and getResultStatus need a look. A test should build an error item with a null operation, confirm it encodes with no operation field, and confirm checkParsed on an item without a payload does not throw.